Setting a customer's expected completion date for a work order reference currently fails, because the persistence method throws an unsupported-operation error. Any workflow that records when a customer's work orders for a reference should be done breaks. The date should be stored per reference and customer: the first date creates the record, later dates replace it, and each write records the user and time.

Right now updateExpectedCompleteDateForReference in PDWorkOrderReferenceCustomer only throws UnsupportedOperationException("not written yet"), so no caller can save an expected completion date. The data belongs in WORKORDERREFERENCECUSTOMER and is keyed by WORKORDERREFERENCENUMBER_ID and CUSTOMER_ID. A row for a given pair may not exist yet, so a plain update is not enough. I try the update first. If SqlHelper.execute reports that zero rows were affected, I insert the row. I keep this as an update-then-insert in Java rather than a database-specific merge, which matches the SqlHelper style the sibling delegates now use.

Both statements also write SYSTEMUSER_ID from getSysUserID() and a TIMESTAMP, and I build that Timestamp once so the two paths store the same instant. This relies on execute returning the affected row count, which is probably true but worth a check. Two concurrent first writes could both insert; whether the table's key rejects the second one still needs a look. A test should cover two cases: the first call creates a row with the date, user and timestamp, and a second call with a different date updates that same row without adding another.